GetTaxStatementDetailsCoroutine can only be run as an extension invoked with a CoroutineScope receiver, so it can't be passed around as a plain suspend function value. The sibling statement coroutines are becoming such function values too. This one should behave the same way, so callers can treat them uniformly.

Right now the class exposes a suspend operator fun declared as an extension on CoroutineScope. Callers have to bring a scope into receiver position to call it. The failure message built when documentFile is null reads the scope's class name through this@invoke. Because it's a member extension, the class isn't a function type, so it can't be handed to anything expecting a suspend (CoroutineScope) -> ApiResult<File>. GetStatementDetailsCoroutine is moving to implement that function type, and GetStatementsCoroutine to suspend (CoroutineScope) -> ApiResult<StatementsResponse>, and I want this class aligned with them.

I'll make the class implement suspend (CoroutineScope) -> ApiResult<File> and override invoke with an explicit scope parameter. The error text stays "<scope class name> pdf byteCode is empty", now read from scope.javaClass.name. The KDoc's receiver wording is stale afterwards and probably needs rewording. Call sites using the receiver syntax will need a look, since they'll now pass the scope as an argument. A test should confirm the Failure is forwarded and that the empty-pdf message still names the passed scope's class.